The sign-contract data screen and its presenter, along with the social-account presenter, are full of explicit casts. The activity casts `presenter` to `NikoAbsSignContractDataPresenter` for the life-photo calls. The presenter casts `getView()` to `NikoISignContractDataView`, and the social-account code casts the cached user details to `UserDataRsp`. These casts hide type errors until runtime and clutter the code. The types should carry the right information so the calls read and compile without casting.

Right now `NikoSignContractDataActivity` saves and restores life-photo state and handles photo deletion through `((NikoAbsSignContractDataPresenter) presenter)`. The calls involved are `getLifePictureData`, `setLifePhotoData` and `deleteLifePhoto`. Its other presenter calls, such as `getSocialAccount` and `setIdentityCardPicUploadData`, already go through `presenter` directly. So the declared presenter type probably lacks only the life-photo methods. The cause looks like a mismatch in generic type parameters: the field is typed by an interface or base type that doesn't expose these methods. The mirror case in `NikoSignContractDataPresenterImpl` is the same: `getView()` has to be cast to reach `setupLifePhoto`.

I would rather fix the types than keep the casts or add instanceof checks. The contract interfaces or generic bounds still need checking to find where these methods should be declared, so that `presenter` and `getView()` resolve to them. That type work probably lives in another file. Once it is done, the cast-free calls compile, the unused `NikoISignContractDataView` import goes away, and the `UserDataRsp` casts in `NikoSocialAccountPresenterImpl` can be dropped. Behaviour doesn't change, so the main test is that everything compiles. A save-and-restore test should confirm that life photos survive recreation, and that deletion still calls `deleteLifePhoto` with `data.picPath`.